When an ability fails to load, because its construction or its onLoad call throws, its record is left in a half-loaded state. It holds a stale instance and never leaves LOADING. A failed load should leave the record clean and unloaded so later loads or trims behave correctly.

In loadAbilitiesIfNeeded, the code creates the instance through record.abilityZygote.newInstance() and stores it in record.abilityInstance before onLoad runs, so that requireTrimMemory can reach it while the state is still LOADING. Only after onLoad returns does the state become LOADED. If either call throws, the exception escapes with abilityInstance possibly set to an object that never finished loading. The state is probably still LOADING, which is presumably set earlier. A later load attempt would then likely skip the record or wait forever, and a trim could touch a broken instance.

I'll wrap the construct, store and onLoad sequence in a try block. On any Throwable I clear abilityInstance, set the state back to UNLOADED, and rethrow so callers still see the failure. Rethrowing keeps the current error behaviour, rather than swallowing the exception and logging it. I catch Throwable, not Exception, so that errors also roll back. The "load end" log should stay outside the block so it only runs on success. A test should throw from newInstance and from onLoad, then check that the state is UNLOADED, the instance is null, the exception reaches the caller, and a retry can load the ability.